K2SoapUtils.parseBusinessObject fails on business objects whose numeric fields are declared as Integer or Float rather than int or float. It throws IllegalArgumentException instead of filling them, even though the type checks already accept the wrapper types. Wrapper-typed numeric fields should be populated from "name=value;" pairs just as primitive ones are.

The method walks the object's declared fields and pulls each value out of the string. String fields get Field.set. The int and float branches match both the primitive TYPE and the wrapper class, but they then call setInt and setFloat. Those setters reject a field whose type is Integer or Float and throw IllegalArgumentException, so the branch cannot work for wrappers. A comment already admits this. Adding separate branches for the wrappers would work, but it is simpler to call Field.set with Integer.valueOf and Float.valueOf in both branches. For a primitive field, set unboxes the value. For a wrapper field, it assigns the boxed object directly. One call covers both cases.

The other parsing quirks stay as they are: a missing ';' still makes substring throw, names can match inside longer names, and empty values are skipped. I'll update the method's Javadoc to mention Integer and Float, and replace the old comment. A test should parse "age=30;rate=1.5;" into an object with Integer and Float fields and check the boxed values. The existing primitive test should still pass.